The profile-editing test goes further than the profile screen. After checking that the saved name and gender survive a reopen, it signs out, signs back in by hand and expects the server's userinfo to restore them. The test should cover only what the profile screen keeps.

Today the test saves a profile and then builds a fresh MyProfileActivity. It asserts that edit_name reads "Aye Aye 03" and that radio_gender has radio_profile_female checked. It then keeps going. It clears the started activities, starts BaseFragmentActivity through TestSupport.startApp, calls logout and expects LoginActivity_New. It checks that Config1.userName is empty, runs signInByHand with "9500000003", and finally expects Config1.userName and Config1.userGender ("2") to come back from the server. That tail depends on the backend stub keeping userinfo between sessions and on the whole sign-in flow. Neither of those is the profile screen's job, so a failure there would point at the wrong place.

I'm dropping the tail rather than patching it. The reopen check already covers what the screen is responsible for, which is that a second instance shows the saved name and gender. This looks like the same trimming being done in the other tests, such as the follow-state query in BrowseTest. If the round trip through the server needs coverage, it probably belongs in a sign-in test. After this change, helpers like signInByHand or started may be left unused here, so I need to check them and their imports.